The 3D screen loads miss values for its balls from the server, and nothing checks what happens when one of those values comes back empty. If an empty entry breaks the screen, the player can no longer pick balls or see a correct bet total. We want a test on the 3D screen that feeds it miss data with an empty value and shows that a simple direct pick still works and is priced correctly.

The existing tests on the 3D screen cover direct and group plays, such as 组六 with four picks giving "共4注 8元", but they run against whatever the stub server answers by default. None of them exercises the miss data the screen fetches from "/cpdata/omi/03/yilou/hmyl.json". An empty string in that data is the risky case: if the screen parses each value as a number, an empty one probably throws while the reply is being applied. That could leave the ball grid half built or unusable, and the tests we have would not notice. I still need to confirm how the miss parsing actually behaves.

So I route that path on the stub server myself. The answer carries fs_red, zx_hz, z3_hz and z6_hz arrays of 30, 28, 26 and 22 entries, each with the first entry empty and the rest numeric. A small helper builds those arrays. The route counts requests in an AtomicInteger, so the test can wait until the screen has really asked for the data. The request arriving does not mean the answer has been applied, though, so the test then waits about a second before it picks anything. Otherwise the pick could land before the empty value ever reaches the balls, and the test would pass without exercising the case.

After that, the test picks 1, 13 and 25 and expects "共1注 2元", one direct bet. If the empty value stops the balls from being picked or breaks the counting, this assertion fails. Apart from importing the JSON types, AtomicInteger and StubServer, nothing else in the test class changes.